The interactive console for driving the app in Robolectric only knows tap, type, back, show, shot and wait. It cannot simulate a push notification arriving, a user granting a runtime permission, or a barcode being scanned. That means the push-routing and scan-screen flows cannot be tried by hand from the console. The console should offer these three actions and list them in its help text.

The console reads one command per line from standard input, splits it into parts, and switches on the first word. Each case calls an AppHost method and then prints the screen. Anything unknown falls to the default branch, which prints the list of commands. The host is gaining push, allow and scan methods for the message and scan tests. Exposing them here lets someone at the console reach the same flows as those tests without writing a test. I add three cases that follow the existing pattern: call the host, then print.

Push needs care. A payload is usually JSON and may contain spaces, so taking parts[1] could cut it off. I pass everything after the word "push", trimmed, so a bare "push" sends an empty payload, which the host already accepts. Scan takes a single token, parts[1]. Allow takes nothing. If scan has no argument, the index error is a RuntimeException, and the existing catch prints it instead of ending the session. I update the help text and the class Javadoc so the new commands can be found. In the Javadoc, each new command points to the matching AppHost method for its meaning. A test would check that a push payload with spaces reaches the host unchanged.